SecuritySettingsGate no longer matches the APIs it calls. The profile cache and the PIN and 2FA screens now expose different entry points, and their intent builders take a non-null flag. The gate needs to build again and keep routing to the PIN screen or the 2FA screen as it does today.

The gate reads the cached profile from UserProfileCache.profile. If pinCodeEnable is true, it opens PinCodeActivity with request code 8. Otherwise, if twoFaEnable is true, it opens Auth2FVerifyActivity with code 2. If neither holds, or the profile is null, it shows the "未开启任何安全设置" toast. Three calls no longer resolve. The cache is now read through current, and the static newIntent helpers have moved to builder objects: IntentCreator.createIntent on the PIN screen and IntentFactory.createIntent on the 2FA screen. The new builders probably declare the flag as non-null String, while our parameter is String?.

I change only the call sites and keep the branch order and request codes, so PIN still wins when both are on. I pass flag.orEmpty(), which sends "" where null used to reach the target. I still need to check how each activity reads an empty flag. Other callers seem to be moving the same way, with navigator objects and orEmpty at nullable boundaries. A test should cover PIN winning when both are enabled, a null profile ending up at the toast, and a null flag arriving as an empty string.